A listener added to an SrFuture just as the future completes can be lost: it is neither called at once nor called later, so the caller never learns the result. Each listener must be notified exactly once, however registration and completion interleave.

Right now addFutureListener asks isDone() outside any lock, and only afterwards takes the myListenerList lock to store the listener. If the task finishes in between, the completion side has probably already walked the list, so the new listener is stored but never called. I want the done check and the add to happen under the same myListenerList lock. Then registration sees either "not done, stored" or "done, call now". For that to hold, the completion path must also set its done state and read the list while holding myListenerList, and that still needs a check.

I keep the immediate futureDone call outside the synchronized block. It is a remote call and can be slow or throw RemoteException, and holding the list lock through it would block completion and other registrations. The existing behaviour stays as it is: duplicates judged by equals() are ignored, and an exception from a late listener still reaches the caller. A test should race many registrations against completion and check that every listener gets exactly one call.